Much of the app reaches app-wide state through the shared `FlipboardManager`, but today it only offers preferences, the ad-key switch and the account module. Callers also need the current user and whether someone is signed in, the client for the app's own API server, the app context and resources, simple ways to run work on the main thread or in the background, and app version, build and device details. Without these, those callers cannot compile or have nowhere common to get them. The manager should provide all of them, under the names callers already use.

Right now the manager wraps a context, its shared preferences and the handler it already holds, and exposes a few preference-backed checks such as `useAlternateAdKey`, plus `getAccountModule`. Callers elsewhere expect much more from it: the user, login state, the API client, context and resources, thread helpers and build and device facts. These callers use more than one name for the same thing (`flap` and `flapClient`, `appContext` and `applicationContext`, `user` and `currentUser()`). So I will add thin aliases to one backing value rather than rename every caller. For the API client I need a new `FlapClient` type in the same package.

The user starts anonymous with uid "0", and `isLoggedIn` just compares against that, so there is one clear rule for signed-out. I still need to check that `User2` takes a uid string as its constructor argument. I build the API client lazily so that creating the manager stays cheap. Its endpoints are not built yet, though. Touching `api` throws for now, so nothing may reach it at startup.

For threading I reuse the existing handler. `runOnMainThread` runs the action at once if the current looper is the main looper, and posts it otherwise. The plain post helpers always post. `postDelayed` takes the delay first and the action last, which suits trailing lambdas. Background work goes to a single-thread executor, so tasks run one after another. A thread pool would lose that ordering, which callers may rely on.

For version and device facts I guard the nullable values. A null `versionName` becomes an empty string, a null Android ID becomes "unknown", and a null OS release becomes an empty string. `versionCode` is deprecated but still gives an Int, so I suppress the warning. `isInternalBuild` reads a preference that defaults to false.

Tests should check that `isLoggedIn` is false at first and true once a user with another uid is set. They should check that `runOnMainThread` runs synchronously when already on the main thread, and that background tasks keep their order. They should also check the "unknown" fallback for the device ID and that `flap` and `flapClient` are the same instance.